Procedure code across the mod is cluttered with redundant casts on integer literals, such as (int) 1200 and (int) 0 in effect constructors and (int) (1) in item stacks. The wanted outcome is the same behaviour with plainer, easier-to-read literal arguments, so these procedures are simpler to maintain.

In WaterSecondaryProcedure, once "water_cooldown" reads exactly 1800, a living entity gets an EffectInstance of Effects.field_76427_o built from (int) 1200 and (int) 0, with both trailing flags true. The cooldown is then reset to 0. The casts do nothing, because 1200 and 0 are already int literals. They only add noise. The same pattern appears in the weather and flame procedures and many times over in PlayerTickProcedure, including (int) (1) for ItemStack counts. So I'll clean them all up together rather than fix this one file.

I'm dropping the casts and leaving the values, the effect, the flags, the cooldown check and the reset unchanged. I'm keeping the func_74769_h comparison against 1800 exactly as it is, because removing casts must not touch the logic. I'll compile to confirm overload resolution still picks the same EffectInstance and ItemStack constructors. A test should check that at cooldown 1800 a living entity receives the effect for 1200 ticks at amplifier 0, and that the cooldown returns to 0.